The dev options screen's generated binding no longer matches the rest of the code. It reads dev settings fields that no longer exist under those names. It calls helper functions and use-case members that have been renamed. It sends events through an event type the view model no longer exposes. It also cannot be built with a null data-binding component. Several toggle listeners carry ids that do not match the toggles they belong to. The binding should compile against the current view model and settings, show each stored value in its row, and route every tap to the right action.

Right now DevOptionsBindingImpl is written against an older shape of its collaborators. In executeBindings it reads fmpDebugLayer, showDebug3DCrop, bitrateKbps, preferredVideoDecoderType, fontsDebug and useHevc from the dev settings. It sets subtitles through bindSubtitle and a subtitle property, and it converts qualities with the free functions toNameRes and toDisplayString. On click it calls sendEvent(model.events, DevOptionsViewModel.Event...) and reaches into model.resetDefaultUrlUseCase and model.overrideSourceLatencyUseCase. The view model now calls getDevSettingsUseCase.getSettings() and saveSettings on its use cases. It also publishes its screen events through screenEvents rather than an events stream, so none of these references line up any more.

The fix is to follow the current APIs rather than add adapters that keep the old names. The view model already makes updateDevSettingsUseCase, resetLatestFwUrlUseCase, setMvtpSourceLatencyUseCase and toggleOverrideVideoSourceLatencyUseCase public vals, and the binding should use those directly. For the reset, I call useCase.getDevSettingsUseCase.getSettings() and flatMapCompletable through LatestFirmwareUrlMapper, which now yields a Completable. I import it under the alias ResetDefaultUrlFunction so the body keeps reading clearly. I do the same for SettingsTransformer, used for the latency override, and for LogErrorReference as the error handler. Schedulers become the applySchedulers() extension, and the override subscription uses subscribeSafe(). Each event becomes model.screenEvents.castAndSetEvent with a ScreenEvent case: MvtpSourceLatency, MaxConnectedMevoLimit and PreferredVideoDecType. The last one is built from the renamed preferredVideoDecType field. Ids 14 and 15 map to CheckFirmwareUpdate and ShareLogFile. Those names don't obviously match the crop-preview and capture-config rows, so they need a look against the view model's handling before I rely on them.

The settings fields follow the DevSettings data class as it is now. fmpDebugLayer reads drawDebugInfoToPgmFrame, showDebug3DCrop reads showCropPreview, bitrateKbps reads hevcInputBitrateKbps, fontsDebug reads drawAllScenesToPgmFrame, and useHevc reads drawRealTransitionCrop. The input quality subtitle uses inputQualityValue.toNameRes() and videoBitrateKbps / 2. The streaming quality uses toShortDetailStr(context). The bitrate seekbar keeps max = 10000 and is just enabled through isEnabled instead of setupSeekBar. Both constructors should accept a nullable DataBindingComponent, because mapBindings and the usual inflate paths can pass null.

The checked-listener ids need care. The comment above the listeners says each id is routed back to onCheckChanged and must match a case there. Several pairs are probably swapped relative to those cases, so a tap on one switch would write a different setting. To match the dispatch, I give useNsdManager 6, hideNetworkNotifications 7, showDebug3DCrop 12, showMevoFwVersion 4, hevc 13 and showDebugStatistics 1. All ids must stay unique across both click and checked listeners.

There are some edge cases. maxConnectedMevoLimitText and mvtpSourceLatencyText now go through setSubtitle with !!, joining preferredVideoDecoderType, which already throws when settings are null. So a rebind before devSettings loads can crash, and the dirty-flag guards around that block matter. The click handlers also still read devSettings.value!!, as the existing comment warns. The reset subscription is disposed with the view model's compositeDisposable, and so is the override one.

A Robolectric test like the camera list one should pin this down. It would inflate the binding with a null component, set a view model whose devSettings holds known values, and call executePendingBindings. It would then check each switch's checked state and each subtitle. Next it toggles every switch and asserts that the matching setting is what gets saved, which catches any id mix-up. Finally it clicks the latency, limit and decoder rows and asserts the ScreenEvent that arrives on screenEvents.